In the exchange dialog on the product detail page, tapping the already chosen combo a second time clears its checkbox, but the dialog still treats that combo as chosen. Pressing exchange then carries on with a combo the user has just deselected. A second tap should truly clear the choice, so the dialog shows no selection and exchange again shows the "请选择套餐" prompt, just as it does before any combo is picked. The user's visible choice and what the order uses must always agree.

In GoodsComboAdapter, selectCombo sets selectedPosition to the holder's adapter position on every click. The goods_combo CheckBox toggles itself when tapped, so a second tap unchecks the box while selectedPosition still points at that row. The exchange button probably reads selectedPosition to choose its path, so it sees a valid position and goes on as if a combo were chosen. The visible state and the recorded state drift apart.

The smallest fix is to let the checkbox decide. After the click the holder's goodsCombo.isChecked() already holds the new state. If it is checked, I store getAdapterPosition(). Otherwise I store -1, which I take to be the "nothing selected" value that the exchange path already checks before it shows the prompt. I still need to confirm that -1 is that value. I could instead compare the clicked position with the old selectedPosition and toggle, but that duplicates state the CheckBox already tracks and could fall out of step with it. Reading the checkbox keeps one source of truth. I also need to check that refresh and the bind logic uncheck the other rows when a new combo is picked, so that "checked" keeps meaning "this row is the selection."

The test in ExchangeTest signs up, opens the product detail, and opens the exchange dialog. It taps the first combo twice and asserts that its CheckBox is unchecked. Then it presses exchange and asserts that the latest toast is "请选择套餐". The existing test, where a single tap leads to ORDER_CONFIRM, still covers the case where the tap selects.